The alarm trends fragments (TabOneFragment, TabTwoFragment and AlarmTrendsAllFragment) bind their views with ButterKnife when the view is created but never release those bindings. When a fragment's view is torn down, for example on back-stack navigation or tab switching, the fragment keeps references to the old views. Each fragment should release its view bindings when its view is destroyed, so stale views are not retained.

In onCreateView, TabOneFragment inflates fragment_alarmtrends_all and calls ButterKnife.bind(this, view) before init(), because fillAdapter() needs mRecyclerView. It throws away the return value, so nothing can undo the binding. A fragment usually outlives its view, and after onDestroyView the @BindView fields such as mErrorContainer and mRecyclerView still point at the old hierarchy. That keeps the detached views and their context in memory until the fragment itself goes away. ButterKnife's documented way to handle this is to keep the Unbinder that bind() returns and call unbind() in onDestroyView. I'll store it in a field, keep the bind-before-init order, and in onDestroyView call super, then unbind if the field is non-null and clear it. The null check guards against onDestroyView running when the binding never happened. Unbinding in onStop, next to the existing event bus unregister, would be wrong, because the view survives stop and start. The same change goes into TabTwoFragment and AlarmTrendsAllFragment.

After unbind, the bound fields are null. Anything that touches them after the view is gone would now hit a null instead of a stale view. That probably includes event bus subscribers or other asynchronous callbacks, and they still need a look. A test should recreate each fragment's view several times and check that the bound views are null after destroy and are populated again after the next onCreateView.